In the dua request list, tapping a row opens edit and tapping "bildir" reports the dua. Both taps are wired with their own inline lambdas, while the description tap already goes through a shared click listener. I want all three taps handled the same way, through the shared listeners. The "bildir" tap should also give the same short vibration the other list taps give.

Right now `onBindViewHolder` sets the description click through `ItemClickListener(this, holder, 1)`. The row click and the `bildir` click use lambdas instead. The row lambda calls `onDuaEditClick` with the adapter position and the item's `getDuaID()`. The `bildir` lambda calls `onDuaClick` with the id and gives no vibration. The shared `ZikirClickListener` and `AdapterClickListener` already have numbered cases for dua taps. Those cases, though, cast to other holder types, and all but `ZikirClickListener` case 1 to other adapter types, and call members such as `d()` and `e(...)`, which don't line up with `DuaRequestAdapter`. I'll point `ZikirClickListener` case 1 and `AdapterClickListener` cases 1 and 2 at `DuaRequestAdapter` and its `DuaViewHolder`, using `getAdapterPosition()` and `invoke`. Then the adapter can just pass `this`, the holder and the case number. I prefer this to keeping the lambdas, so every tap path in this list lives in one place. The cost is that `duaItems`, `onDuaEditClick`, `onDuaClick` and `onUserClick` must be reachable from the listener package, so their visibility needs a look.

One thing to check: the edit case reads its first argument from `getLayoutPosition()` and the id from `getAdapterPosition()`. These can differ while an update is pending, and `getAdapterPosition()` can be NO_POSITION, so stale taps need thought. A test should check three things. A row tap calls `onDuaEditClick` with the row's position and id. A `bildir` tap calls `onDuaClick` with the right id and vibrates. The description tap still reaches `onUserClick`.